The ratio and close actions in TCollageShapeView call `applyRatio()` and `closeSubView(null)` on CollageComposeSingleActivity. That activity is being reworked and now exposes other names for these actions. The view should use the activity's current method names, so that picking a ratio resizes the compose area and closing the shape view hides the bottom panel.

TCollageShapeView talks to its host by casting its listener to CollageComposeSingleActivity. When a ratio is picked, it sets `currentRatio` and then calls `applyRatio()`. On close, it calls `closeSubView(null)`. The activity is being reshaped: `currentRatio` becomes a `RatioType` in place of `CollageRatio`, and several listener interfaces are dropped. Elsewhere, `applyRatio` becomes an interface method that takes a `CollageRatioInfo` and a position, used by the free-style flow. So a no-argument `applyRatio()` is the wrong name for this job. Resizing the container is what the ratio change needs, so I point the call at `resizeContainerView()` and the close at `hideBottomPanel(null)`.

I keep the direct cast rather than adding a new callback interface. The rest of this view already relies on it, and the wider refactor does not touch that pattern. I still need to check that both methods exist, are accessible, and that `hideBottomPanel` accepts null. A test should check that a ratio tap resizes the container for the new `currentRatio`, and that close hides the panel.